The artist page request (fetchBrowsePage), its shelf lookup and the conversion of queue-panel videos into songs sit inside the companion of UiComposables, a UI class that also holds unrelated helpers such as WorkManager cancellation. Code that needs an artist page or a queue song must reach into a UI composables class to get them. They belong with the other Innertube requests and utilities, so that request code can be found, read and changed in one place. Behaviour should not change: same request, same field mask, same lazy fallback, same song conversion.

Today the UiComposables companion holds three things that have nothing to do with composables: Innertube.fetchBrowsePage, its helper extractShelf, and SongItem.Companion.from(VideoRenderer). fetchBrowsePage builds a POST to /youtubei/v1/browse, sets the body (or a null body when none is given), adds an X-Goog-FieldMask of "contents,header", reads a BrowseResponse, and then pulls the "Songs", "Albums" and "Singles" shelves by title. When a shelf is missing from the first response, extractShelf reads a lazily created fallback request, and that one Lazy is shared by all three lookups. The whole thing is wrapped in runCatching and yields null when the failure is a CancellationException. The same companion also holds cancelWorkWithDependents and argument checks, which makes it a grab bag. Many of the names the request code goes through there (z7.c_2, A7.k_2, t0.c_2.H and others) are unclear, and that makes the logic hard to follow.

What I need is to move these functions next to the other Innertube requests and utilities. The artist page request goes into the requests package, beside the playlist and album requests. The queue-song conversion goes into the utils package. There it sits next to the other SongItem.from overload that the playlist code already imports for musicResponsiveListItemRenderer. The two overloads differ by parameter type, so keeping them in one package should not make calls ambiguous.

I am choosing a move, not a rewrite. The body of fetchBrowsePage stays the same step by step, only written against readable request-building names: the path, the body type info, the header, the POST method, executing the statement and reading the body as BrowseResponse. The fallback becomes a lazy async POST in a scope built from the caller's coroutine context. It is still started only when a lookup first misses and then reused. extractShelf probably needs its parameter type changed to match that Lazy of a Deferred, and it should await it instead of calling the old unclear accessor. I also want the explicit flag in the song conversion to come from a named badge helper, not an opaque call.

Some edge cases must keep their current behaviour. If the first response has all three shelves, the fallback must never be requested. If several shelves are missing, there must still be only one fallback request. Cancellation must still give null, not a failed Result, so the takeIf check has to compare against the same CancellationException type that coroutines throw. The song conversion still takes the first byline group as the authors and the first entry of the second group as the album. It still returns null when the watch endpoint has no videoId.

Outside this file, every caller that reached these through the UiComposables companion, including Java callers that relied on @JvmStatic, needs its imports pointed at the new packages. I still need to look for those call sites. The subscriber-count text helper that the artist page uses also has to be reachable from its new home.

Tests should pin down a few things. A browse response with all three shelves makes exactly one request. A response missing two shelves makes exactly two requests in total. The header fields map onto ArtistPage in the same order as before. A cancelled call returns null. SongItem.from on a queue renderer without a videoId returns null, and a byline with two groups yields the expected authors and album.